In BillingCustom, the click listeners for the "no SIM card" and "no network" dialogs name their View parameter arg0. That is an unclear, meaningless name. Rename it to a readable one that matches common Android convention, and keep the dialogs behaving exactly as they do now.

In the handler's switch, case 6 (no SIM card) shows an alert dialog whose listener just finishes BillingCustom. Case 7 (no network) shows a confirm dialog with two listeners. One opens Settings.ACTION_WIRELESS_SETTINGS through Util.startActivity and then finishes. The other only finishes. All three anonymous View.OnClickListener implementations declare onClick(View arg0) and never read the parameter. So the name exists only as noise, and arg0 is vague enough that readers pause over it.

I'll rename the parameter to v, the usual Android name for a clicked view. I'm keeping each listener as it is rather than merging the two finish-only listeners into one shared instance. Merging would be a structural change, and the goal here is readability with no behavioural effect. No method body refers to the parameter, so nothing else needs to change and the bytecode is effectively the same. There is no new behaviour to test; the existing dialog flows should simply still compile and dismiss as before.